When loading service locations for a municipality fails with an exception that carries no message, the logging in the generic catch block can itself throw. The user then never gets the intended localized error about failing to fetch the municipality's agencies. The failure should be logged safely and still report that friendly error.

In loadLocaisAtendimentoPorMunicipio, the generic catch for Exception passes ex.getMessage() straight to Log.i. The existing comment already notes the risk: the message may be null, and Log.i with a null message can throw. If it does, the new exception built from R.string.msgErroObterAgenciasMunicipioLocaisAtendimento is never thrown, and the caller sees a logging failure instead of the localized message. The fix I want is small: wrap the message in String.valueOf so a null becomes the text "null" and Log.i always gets a real string. I prefer this to an explicit null check or to skipping the log, because the log line stays and the change matches the same one I'm making in LocationTracker's catch block.

The earlier MblException catch also logs mbex.getMessage(). That path probably carries a message, but it still needs a look. A test should throw an exception with no message inside the try and check that the caller receives the localized error.